The order detail screen for course cards crashes when it fills in the renewal-hours field if an order's total hours are empty or come as a decimal such as "3.0". It should show the order's hours when above 2, otherwise 2, without crashing.

Right now the renewal-hours text view is set by wrapping `orderItem.getTotal_hours()`, a String, in `new Integer(...)`. It compares that to 2 and shows either the raw string or "2". `Integer` parsing throws on an empty string, on null, and on anything with a decimal point. So any order whose total hours look like "3.0", or are missing, makes the activity throw `NumberFormatException` while it builds the card.

I'll read the string once. I'll treat null or empty as 0 using `TextUtils.isEmpty`, which covers both, so the field falls back to "2". Otherwise I'll parse with `Double.parseDouble` and cast to int, then show that integer when it is above 2. This way "3.0" displays as "3" and not the raw decimal text. The cast truncates, so 2.5 becomes 2 and shows "2", which fits the at-least-2 rule. A non-numeric, non-empty value would still throw; I'm not guarding that here. A test should check that "5" gives "5", "3.0" gives "3", "1" and "" give "2", and null gives "2".